The test that continues a saved game no longer fits how the game saves. It saves during chapter 0 and expects Mike's script to come back. The game now saves when chapter 1 begins, once Mike's quest is done. The test should check three things: a save exists at that point, continuing lands in chapter 1 with the inventory kept, and the story goes on from there. That is the restored state players actually get.

Today continueRestoresTheSavedGame starts a new game, gives three of item 38 and walks off the first screen with walkOff(10, 1, "UP"), which the test expects to leave a save. After a restart and Continue it asserts room 15, currentLevel 0, the three items, and a non-null first entry in actionQueue as proof that Mike's script is back. With the save moved to the start of chapter 1, that setup may never write a save at all. So I drive the story instead. I talk to Mike, call recordHit with 0 (probably marking the sardine as caught), give the items, and talk to Mike again so his quest closes and chapter 1 begins. I assert GameUtil.hasSave is true before stopping. I use the new shared talk helper on the emulator rather than copying StoryTest's old private pressAt.

After Continue I expect room 15, currentLevel 1 and three of item 38. The actionQueue check stops meaning much in chapter 1, so I replace it with something observable: walk off screen and talk to Ian, whose line must start with "Another survivor!". This also shows that chapter 0's room script nodes do not linger after the chapter switch, which the engine now clears while leaving room contents alone. The assertNotNull import becomes unused and goes.